Our fragments extend a grab-bag of base classes: HiltBaseFragment, TnVMFragment, TnBaseFragment, BaseBindingFragment and an older BaseFragment. They all provide the same view-state/event/action/view-model/binding setup. Consolidate onto one shared base per fragment kind, so screens behave consistently and new ones have an obvious starting point.

PaywallPanelFragment extends HiltBaseFragment with the usual five type parameters: view state, view event, view action, view model and binding. It also gets its view model through viewModels() under @AndroidEntryPoint. Other screens do the same job through TnVMFragment, TnBaseFragment, BaseBindingFragment, or a BaseFragment from the core base fragment package. That overlap is the problem. I'm moving each fragment onto the matching base in com.jalmevel.android.core.base.view: BaseFragment for plain screens, BaseBottomSheetFragment for sheets like ReportErrorFragment, and BaseDialogFragment for dialogs like VideoDialogFragment. This is better than picking one of the old classes and keeping the rest as aliases.

Here the switch is the superclass name plus one import. The generic arguments stay the same, and the viewModels() delegate stays as well. I still need to check that the new BaseFragment declares the same abstract members the old one did, such as viewModel and the binding inflation. It also has to keep compatibility with Hilt injection. Once nothing references the old bases, they can probably go. A quick check that the paywall panel still renders its state and forwards its actions would confirm nothing in the lifecycle wiring changed.